The episode merge step no longer matches the current shared APIs. The paged-content type now describes pages by offset and page size rather than next page and total. Period-matching has also moved out of the old matching package into the player tracks code. The merge step needs to build against both and keep working as before.

EpisodeMergeFunction rebuilds a PagedContent after combining episodes with watch progress and downloads. It copies nextPage, total and hasMore from the incoming page. While picking a favorite key, it calls the top-level matchesSource from the matching package. Both of these now refer to APIs that have changed in other files. PagedContent probably carries offset and pageSize in place of nextPage and total. The matching helper is now exposed as PeriodMatching.matches in app.player.tracks, next to CombinedPeriodId and EpisodeGroup, which this file already imports.

I'll carry offset and pageSize straight through from the input page, alongside hasMore and the updated items, so the paging position doesn't change. I won't compute anything here. For the favorite key, I'll swap the call and keep the loop, the first-match break and the null fallback as they are. A test should check that offset, pageSize and hasMore pass through unchanged, and that the first favorite key matching watchedShows is still chosen, with null when none match.